The certification details view model still calls the reactive library through short opaque names: the `cf.v` import, `v.o(...)`, `.g(...)` and `.e(...)`. What each call does can't be read off the code. Other view models and repositories are being moved onto the readable RxJava API, and this one should match them. The loading of items and evaluations must keep behaving exactly as it does now.

Right now `retrieveItems` combines two sources with `v.o(...)`: the certifications from `certificationRepository.getCertifications` and the group evaluations from `evaluationMapper.getGroupEvaluations`, with the combiner `x3.a.A`. It then hands the result to `CertificationItemsFunction` through `.g(...)`. `retrieveEvaluations` chains `ProfileItemsFunction` onto `evaluationMapper.getEvaluations(profile)` with `.e(...)`. Judging by the companion files, where `.e(ProfileMapLambda...)` becomes `flatMapCompletable` and other one-letter calls map onto named RxJava operators, the reading is probably this. The three-argument `v.o` is `Single.zip`, `.g` is `flatMapObservable`, and `.e` is `flatMapCompletable`.

I'll swap the `cf.v` import for `io.reactivex.Single` and use the named operators, leaving the arguments and the function objects as they are. I'm keeping `x3.a.A` as the combiner, even though its role is unclear. In the certificate view model the lambda needed an explicit `Function<Any, Completable>` cast, so I need to check that `ProfileItemsFunction` and `CertificationItemsFunction` type-check here without one.

A test should check that the zipped sources still emit the same items, and that the evaluations completable still runs `ProfileItemsFunction` for the given profile.